The level pager still refers to its scroll container, its touch listener and the screen's fade state through unclear short names (o_2, e, d(10), a(...)) and through GameScreen.instance. The surrounding code now uses the standard scene2d types, and the UI manager that owns fading is the Hud class, not GameScreen. The pager should use the same readable types and ask the Hud whether a fade is running, so that it keeps compiling with the rest of the project. Its behaviour must not change: horizontal-only paging, no flick scrolling, and auto-scroll held back while a fade runs.

Right now LevelPager keeps its scrollable content in a field of type o_2. It calls d(10) on that field to set alignment and a(content) to put the content group inside. The ScrollPane listener is an anonymous subclass of e that overrides touchDown to call setPanning(true). In updateScroll, auto-scroll runs only when autoScrolling is set and GameScreen.instance reports neither isFadingIn nor isFadingOut. From the other changes, GameManager's uiManager is now built as a Hud, and GameScreen has become the world and camera holder. So the fade queries belong on Hud.instance. Leaving them on GameScreen would either fail to compile or ask the wrong object.

I am switching the field and constructor to Table. d(10) becomes align(10), which is probably Align top-left, so the value must stay exactly 10. a(content) becomes add(content). The listener becomes a ClickListener whose touchDown override is unchanged. The imports follow these changes. I am not adding a wrapper or an adapter for the old names: other classes such as GActor and GameScreen already import the scene2d types directly, and matching them keeps one vocabulary across the UI code. The public scrollContent field changes type, so anything outside that reads it as o_2 still needs a look. The same goes for any other callers of GameScreen.instance that expect fade methods.

Behaviour should stay the same. Scrolling stays enabled horizontally and disabled vertically, flick scroll stays off, and the origin stays at the centre. A test should build the pager and check three things. First, scrollContent is a Table sized to the pager and holding content. Second, a touchDown on the scroll sets panning to true. Third, with autoScrolling on, no page jump happens while Hud.instance reports a fade in or out, and it does happen once both are false.